The manage-home job test reorders cards but never checks removal. On a phone, with the home list scrolled to the first card, tapping that card's Remove should ask for confirmation, and answering No should leave every card where it was. A test should guarantee that.

Today ManageHomeJobTest moves "Living room" down so that "Nursery" comes first, checks the new order, then finishes manage mode. Nothing covers the remove control on a card. Removal is destructive, so a confirmation dialog that is dismissed, or a Remove button that a scrolled list hides or clips, would go unnoticed. Right after the reorder the list already has a known order, so I'll check removal there before Done is tapped. I'll scroll the home RecyclerView to the Nursery card's adapter position. Then I'll use JobRun.touch rather than tapIn. tapIn calls the view directly, while touch probably sends a real touch, which tests that a finger can actually reach the button.

Next the test finds the AlertDialog through JobRun.dialog, presses BUTTON_NEGATIVE and waits with JobRun.idle. After that, the order should still be exactly Nursery, Living room, Office, Kitchen, Hallway. I'll only pin down the cancel path here. Confirming would change the list that the Done check after it relies on. touch targets the id anywhere in the activity, so I still need to confirm it lands on the first card's Remove button.